Many source comments point readers to NAMES.md, sometimes down to line numbers or session tags, to explain guesses and naming choices. Those references should go so that each comment stands alone: a guess should be stated as a guess in place, with nothing left that sends the reader to that file.

The KDoc on PlayerFeed describes the feed: the list, its first-page request with the Retry on failure, next-page loading, and the share sheet. It ends by saying that the guesses about which render argument fills which of EpisodeItemContent's slots are in NAMES.md. That sends the reader elsewhere for something the comment can say directly. The plan is probably to stop depending on NAMES.md as an index altogether, so each pointer needs a rewrite that keeps its meaning without the reference. Here that means stating plainly that the mapping of render arguments to slots is a guess.

The same rewording applies to every comment that names NAMES.md, including the sibling comment in HomeFeedScreen that cites "NAMES.md, player s13", the shim headers, and the typealias notes that cite line numbers. I keep the factual content, such as session tags or "lbc.b", where it still reads sensibly, and drop only the pointer. This is a comment-only change with no behaviour to test. A search afterward should find no remaining mention of NAMES.md.